In the map listing cards, the partner client name's " - " prefix is wrong. It depends on whether the partner name view stayed visible from an earlier bind. Recycled cards can therefore show a leading dash with nothing before it, or lose the dash after the published day count. Separators in the description can also double up after a trailing " - ". The dash should appear only when the day count is shown before the name, and the separators should stay clean.

When the listing is a partner listing (or has no type) and has a client name, the bind code prefixes the name with " - ". It drops the prefix if the partner name view itself isn't VISIBLE. That checks the wrong thing. Because holders are recycled, the view's visibility reflects whatever the last bind left, not what precedes the name on this card. The dash exists to separate the name from the published day count, so the condition should test getmPublishedDateTextView() visibility instead. That depends on the published date view's visibility being settled before this point in the bind, which I still need to check.

Separately, addComaIfNotEmpty appends the separator whenever the description is non-empty. If the text already ends with " - ", this produces a dangling double separator. I'll skip appending in that case. A test should bind a recycled holder with the date hidden and then shown, and assert the name has the dash only when the date is visible. It should also assert that a description ending in " - " gets no extra separator.